The library test finds its views by bare integer resource IDs, such as 2131230807, 2131230841 and one written as 0x7f08001b. Nobody reading it can tell which button or list each number means. The numbers are also fragile: any change that reorders or adds resources can shift them, and the test would then tap the wrong view or get null without any clear sign why. I want every lookup in the test to use the named resource identifiers that the app's own views use, with no change to what the test does or asserts.

The test walks through a full library flow. It opens device info, picks a library and tries to play from an empty library, which expects the "播放失败" toast. It then adds tracks and waits for the "下载完成" rows, reorders them by dragging the handle and expects "排序成功", and finally deletes one and expects "删除成功". About a third of its lookups already use names such as R.id.device_info, R.id.key_onclick and R.id.modetwo_icon, or android.R.id.list. The rest are raw integers that are copied generated values, in one place written in hex. The test relies on those values matching whatever the build currently assigns, which is the problem.

The pages under test are moving to named IDs as well. TrackSelectView now wires its confirm button as R.id.bt_ok and its list as R.id.listview, and the alarm test is getting the same treatment. So I map each literal to the name the page itself uses. 2131230841 becomes R.id.bt_ok in both the select page and the delete page. 2131230808 becomes R.id.listview for the library rows and the delete list. The play, add, delete and sort controls become R.id.play, R.id.add, R.id.delete and R.id.sort. The sort confirm becomes R.id.rbtnlayout. The hex 0x7f08001b works out to the same value as 2131230747, which the alarm test maps to R.id.list, so the sort list becomes R.id.list. The alternative of keeping the numbers and adding comments would still break on renumbering, so I don't take it.

The one trap is R.id.list next to android.R.id.list. They are different identifiers, and the test uses both: the framework one for the device and library pickers and the app one for the sort dialog. I have to leave the framework lookups alone and not merge the two. Each mapping also needs a check against the layouts for the pages involved. A wrong name that happens to exist elsewhere could still compile and then return null or the wrong view at runtime.

Nothing about the flow, the waits or the assertions changes. The toast texts, the drag coordinates from the handle's centre, the check that the first two tracks swap, and the check that the count drops by one all stay as they are. Only the way views are found changes.

The test should pass exactly as before, and that is the check that each name resolves to the view the number did. After this, a resource regeneration that shifts values should leave the test green, because the test and the pages now look up the same names. Any leftover literal in the other tests still needs a look, since those would break the same way.